The board info screen no longer builds, because the tick state it observes no longer exposes `isHighStop` and `isLowStop`. The high-stop and low-stop indicators still need to show or hide from the current tick state, so the tick panel keeps working.

In the `tickStateLive` observer, `containerHighStop` and `containerLowStop` visibility comes from `state.isHighStop` and `state.isLowStop`. The tick state model probably now names these booleans `highStop` and `lowStop`. Other screens are moving to the same kind of model naming, for example the stock info dialog now reads `controlMeasureFlag`. So I only need to point the reads at the new property names. I don't want to add aliases on the model just to keep the old names.

The observer sets each container's visibility twice, once near the price labels and again after `lastClosePrice`. Both places need the new names, or the code still won't compile. The duplication does no harm, and I'll keep it so this stays a pure rename. A check should confirm that the stop containers appear exactly when `highStop` or `lowStop` is true. The open, high, low, last-close and volume labels should render as before.